When the phone is plugged in, the charging screen can be closed almost straight away. A power-connected broadcast carries no battery status, so the receiver treats it as "not charging" and sends the charging-ended broadcast. It also clears the flag that stops the charging alert from repeating. Plugging in should never count as charging having stopped.

In the receiver, isCharging comes from EXTRA_STATUS. That extra defaults to -1 when it is absent, which is the case for power and screen broadcasts. On those broadcasts isCharging is false, so the end-of-charging branch runs. That branch sends the "com.hello.action" broadcast and resets chargingAlertShown. For ACTION_POWER_DISCONNECTED this is right. For ACTION_POWER_CONNECTED it is the opposite of what happened.

I'm keeping the fix narrow. A missing status on a connect broadcast should not be read as not charging, so I only skip the branch when the action is ACTION_POWER_CONNECTED. Screen broadcasts still reach the branch, and that probably needs a look on its own later. Disconnect keeps ending the charge explicitly. I also want to correct the comment above the condition.

A test should send a bare ACTION_POWER_CONNECTED with no battery extras. It should then check that the displayed readings stay the same and that the charging screen is not told to close.